The library details screen no longer builds, because it still uses the old names for the component manager's shared package list and treats the download task status as a plain integer. The screen needs to compile again and still install a package once its download completes.

Today LibraryDetailsActivity walks ComponentManager.componentsPackage to copy the download flag onto the matching entry in the shared list. Its download listener then installs the package when task.status equals -3. The library list screens now read the shared list through ComponentManager.packages, so the old property name here probably no longer resolves. The status check also fails to compile. The status field is probably now a narrower numeric type, and Kotlin will not compare it directly to an Int literal. I convert it with toInt() before comparing to -3, so the meaning of "download finished" stays the same.

I am not changing the loop or the install path, only the names and the comparison. Other callers of the renamed members, such as start2 and LibraryTracker.instance, still need a look elsewhere. A test should check that a finished task with status -3 triggers installPackage, and that the matching entry in packages gets its download flag set.